The adapters' bind methods name their cast view holder `holder1`. That name says nothing about what the variable is and reads like a typo next to the `holder` parameter. Rename it to something descriptive across the adapters, with no change in behaviour, so these methods are easier to read and maintain.

In AddFloatMenuAdapter's onBindViewHolder, the incoming holder is cast to ViewHolder and stored as `holder1`. It is used to load the image with Glide, set the name, set the check state from getShowMenu() == 1, and attach a click listener. The listener flips showMenu between 0 and 1 and updates the checkbox. The cast is needed, but the `1` suffix makes it look like a second parameter. I'm renaming it to `viewHolder`, which matches its type and stays distinct from `holder`. That is better than shadowing or reusing the parameter name.

The lambda captures the variable, so the rename has to cover that use too. A missed reference would fail to compile rather than break silently. The same rename applies to the other adapters that use this pattern, with small cleanups alongside, such as dropping redundant casts where the list is already typed. Nothing should behave differently. A quick check that the checkbox still toggles on tap and reflects showMenu after rebinding is enough.